ObservableViewModel still declares its live data with the unclear androidx.lifecycle.f0_2 type and its lazily built value with a private FollowApiHolder/LazyValues wrapper. Switch both to the standard AndroidX MutableLiveData and Kotlin Lazy types so it matches the other view models and reads clearly.

ObservableViewModel extends BaseViewModel and adds two public final fields that nothing in the class reads or writes. One is a live data instance built with the no-argument constructor of androidx.lifecycle.f0_2. The other is a FollowApiHolder made by lazyvalue.LazyValues.of from providers.Initializers.lazyValueInitializer. Both come from unclear wrappers. The other view models and helpers are moving to MutableLiveData and kotlin.Lazy in the same change, so this class has to follow or it will be the odd one out, still tied to the old lazyvalue package.

I'll declare liveData as MutableLiveData with the no-argument constructor. I'll type lazyValue as kotlin.Lazy and build it with LazyKt.lazy over the same initializer, so the creation stays deferred and uses the same provider. The lazyvalue import goes away and kotlin.Lazy and LazyKt come in. Initializers.lazyValueInitializer probably needs to be a Kotlin function type for LazyKt.lazy to accept it, so that still needs a look. Any caller that treats lazyValue as a FollowApiHolder needs updating too. A test should check that lazyValue isn't initialized until getValue is called, that repeated getValue calls return the same instance, and that liveData starts with no value.